The share-after-ad step and the other screens (the share task, the gallery tap handler) refer to the shared ad state under different names: click counter, limit, "ad is showing" flag and network check. The screens should count taps against one shared counter and one limit, and agree on whether an interstitial is on screen. That way ads appear at the same pace wherever the user taps, and the project builds against the single ad-state class.

Right now ShareAfterAdTask bumps AdManager.adClickCount on every run, even offline. It checks AdManager.isConnected, compares the count strictly against AdManager.adClickLimit, and sets AdManager.adShowing around the interstitial. OpenShareTask uses adCounter, adThreshold and loadInterstitialAd, and the gallery listener uses clickThreshold. The AdManager class the screens should share declares clickCount, clickLimit (3), isAdShowing, isNetworkAvailable and loadInterstitial. With these mismatched names, the screens probably don't count toward the same limit, or don't compile against AdManager at all. I could add alias fields to AdManager so each caller keeps its own name. But aliases of primitive statics would be separate variables, which is exactly the split I'm trying to remove. So each caller switches to the one set of names.

In this file I only rename. The logic stays as it is. The count still goes up before the network check. An ad is considered only when clickCount is strictly above clickLimit. The lifecycle check stays isAtLeast(STARTED). Dismissal resets the count to 0, while a failed show and the no-ad branch leave it alone, and both clear isAdShowing. OpenShareTask and the gallery listener need the same renames. Any other reference to the old names still needs a grep. A test should check the shared behaviour: runs spread across screens build up one counter, the first run past clickLimit with a loaded ad shows it and sets isAdShowing, and dismissal resets the counter to 0.